The sign-up, forgot-password, home, type and doctor-ID screens have piled up lint noise. There are redundant casts on view lookups, Bundles that are created and never used, unused lists and imports, and local variables that only alias the activity. User types are also hard-coded as raw numbers. This is a cleanup: remove the dead code and redundant casts, keep behaviour exactly the same, and make the code easier to read.

In SignUpActivity's onCreate, every findViewById result is cast explicitly to TextView, ImageView or View. With the generic findViewById those casts add nothing, because the type is inferred from the field. A Bundle called args is built next to the SignUpFragment.newInstance call and never used, so I'll delete it. In setBackClickListener, a final local named activity exists only so the anonymous OnClickListener can reach the outer instance. Using SignUpActivity.this for the Intent and for overridePendingTransition does the same thing without the extra variable. The click order stays the same: super.onBackPressed, then start SignInActivity, then the transition. I'm keeping anonymous classes rather than switching to lambdas, because I haven't confirmed the project's Java source level.

The same pattern shows up elsewhere. ForgetPasswordActivity, HomeActivity, TypeActivity and DoctorIdFragment have redundant casts, unused Bundles, an unused ArrayList and its import. In HomeActivity, hideMenu actually fills the drawer header, so I'll rename it fillDrawerHeader and pass Context.MODE_PRIVATE instead of a bare 0. The magic types 3 and 4 become named doctor and user constants. The "type" extra that DoctorIdFragment sends into SignUpActivity has to keep the same value 3, or sign-up will branch differently. There is nothing new to test. Existing UI checks should still show the sign-up back button going to SignInActivity with the slide animation, and the drawer items for doctor and user types should look the same as before.